When a user deletes their house search history and the server answers with a non-success response, the app stays silent. The screen never learns the delete failed, so the user gets no message. Such responses should reach the view with the server's message so it can report the failure.

In SearchHistoryPresenter, the delete path builds listSingle. When the url is "household/houseSearchHistory/delHistory" it uses getModel().loadHotSearch(url). It then subscribes a DefaultApiObserver whose onNext calls getView().onHistoryDeleted(listBaseResp.data) only when isSuccess(listBaseResp) holds. Any other response is dropped. The existing comment says as much: the view hears back only on success. Transport errors are probably handled in DefaultApiObserver itself, but a well-formed response with a failure code never gets that far. The view is left waiting or showing stale history.

The smallest fix is an else branch in onNext that calls getView().onError(listBaseResp.msg). The view already uses onError as its error channel, so I add no new callback. I also rewrite the comment so it no longer claims the view hears back only on success. msg may be null or empty, and how onError copes with that still needs a check. A test should feed a non-success BaseResp and verify that onError receives its msg and onHistoryDeleted is not called. A success response should still call onHistoryDeleted only.